The payment screen still depends on the older helper classes in the library's utils package for logging, currency text, tax-rate text and masked card numbers. The rest of the checkout and management screens are moving to the newer library helpers. Until this fragment moves too, the old classes cannot be retired, and payment logs and formatting may drift from other screens. Move this fragment onto the current helpers. Totals, tender descriptions and tax-summary rows must read as they do today. Log lines that only record that a method ran should say so plainly.

Today the fragment uses four old helpers. It logs through LogUtils, formats money with CurrencyUtils.format(boolean, BigDecimal), formats tax rates with NumberFormatUtils.formatRate, and masks card numbers with StringHelper.formatRedactedInfo. The logging goes through overloads of LogUtils whose purpose depends on the arguments. LogUtils.log(Level.FINE, TAG) with no message marks that updateCartView was entered. LogUtils.log(Level.FINE, TAG, remainingBalance) records the argument showPayments was called with. LogUtils.logMessage(TAG, ...) reports an activity that does not implement PaymentFragmentCallbacks. The other calls pass a real message.

The replacement logger already has separate methods for each of these cases, and other screens are moving to them. AdjustTipsFragment, for example, replaces bare PosLogger.log(Level.FINE, TAG) calls with logInvoked and tag-plus-message calls with logConfigWithTag. I follow the same mapping. Bare calls become PosLogger.logInvoked. The call that records remainingBalance becomes logInvokedWith. The logMessage call becomes logConfigWithTag. Calls that carry real text, such as the portrait and landscape "Configuring Transaction Status Views" lines and the ViewModel constructor line, stay on PosLogger.log with Level.FINE. I prefer named methods to one overloaded log call because the name shows what kind of entry is being written.

I considered turning the old classes into thin wrappers over the new ones so this file would need no edits. I decided against it. The wrappers would keep the old names alive, and the goal is one set of helpers. The new checkout activity already imports CurrencyFormatter and PosLogger directly, so calling them directly keeps this screen consistent with it.

Money formatting should be a straight swap. CurrencyFormatter.format takes the same boolean flag and BigDecimal, so the remaining balance, grand total, subtotal, discount, tax, tips and tax rows should read as before. I still need to confirm that true and false mean the same thing in both helpers. The riskier swaps are the other two. For masking, the tender description keeps its " *" prefix and now appends CardUtils.getLastFour(getRedactedInfo()). That matches today only if formatRedactedInfo also returned just the trailing digits. I need to check how each handles redacted info that is null, short, or already masked. For tax rates, PercentFormatter.formatPercent fills the rate slot of cart_tax_summary_format. If one helper adds a percent sign and the other does not, or they round differently, the tax summary rows change. I will compare both against that format string.

With these calls moved, the four old imports drop out of this file. Level is still used, so its import stays. Other callers of LogUtils, CurrencyUtils, NumberFormatUtils and StringHelper probably remain elsewhere. Those classes stay until a project-wide search shows they are unused.

Tests should fix the user-visible text. The remove-tender confirmation should show type, masked last four and amount for credit, debit and gift cards, and the custom tender name and amount for custom tenders. Each tax-summary row should show name, rate and amount, with a rate like a fractional percentage checked for rounding and symbol. The remaining balance should be checked for a refund, where orderTotal is negated before formatting, so the sign and negative style show up. The log calls have no effect on the screen. A quick look at the FINE-level log output is enough to see that the method-entry entries are written the way the new methods intend.